The collection race HUD hardcodes the random reward group id 900_004_000 in two places, once for naming the reward and once for deciding whether a click opens list mode. This duplicated magic number can drift. Both checks should use one shared definition.

Right now rewardName returns "Rastgele ödül" when the id equals the literal 900_004_000L. The click handler uses the same literal to decide whether to enter list mode, setting mode, resetting page to 0 and calling request(code), and otherwise calls showTooltip. Because the value is repeated, changing one copy and missing the other would make the name and the click behaviour disagree. I'll refer to CollectionRaceState.RANDOM in both places. The value belongs with the state class, since that class holds the rewards. If that constant doesn't exist yet or has a different value, it has to be defined there as 900_004_000L. No other file appears to need changing.

Behaviour should stay exactly the same. A test should check that a reward with id 900_004_000 is named "Rastgele ödül" and that clicking it enters list mode with page 0. Any other id should get its currency or catalog name and open a tooltip.